Across the Compose UI code, the empty default modifier is reached as `Modifier.Companion.$$INSTANCE` rather than as the plain companion object. Every default-modifier assignment and local `companion` value should read `Modifier.Companion` instead. The odd accessor is harder to read, looks unlike ordinary Compose usage, and ties the screens to an unusual member name. Behaviour must stay exactly as it is now.

In this stepper file, the three stepper composables that take a defaulted modifier assign `Modifier.Companion.$$INSTANCE` to `modifier2` when the default bit is set. The button content also stores that same value in a local `companion`, which it then passes to the sizing and clip helpers. The `$$INSTANCE` member name is unclear. What the code means is just the empty Modifier, and the companion object is that value already, so I will refer to `Modifier.Companion` directly. The declared types (`Modifier` and `Modifier.Companion`) stay as they are. No clip, size, skip or default-flag logic changes, and the negative-value check stays as it is.

I am not adding a wrapper or a new constant. A one-line helper would only add another name for something Compose already names. The same replacement has to happen everywhere the pattern appears: the dialogs, screens, and lambda content classes. A search for `$$INSTANCE` on `Modifier.Companion` should come back empty afterwards. There is no runtime behaviour to test beyond a build. It is probably worth a quick look that each defaulted composable still renders with an empty modifier.